The media model misses data that shows up elsewhere. A shared title cannot read "Title (2021)" because the item has no release year. An episode cannot key its own watch progress or show its own still image. The catalogue data for these should be read into the model, absent when not given, so sharing and episode lists can use it.

Today MediaItem carries id, kind, title, available and seasons, but no year. Episode holds only number, title and aired. The share text is built as title plus an extra part plus "assista no" and the app title. To show a year there, the item has to hold one. I add an optional year: Int? that defaults to null, because the catalogue does not always give it. Consumers must then leave out the parenthesised year when it is missing, not print "null". On Episode I add image as an optional String? for the still. I also add id as a required String, so progress is keyed by the episode itself and not by its number within a season.

Making Episode.id required is the risky part. Any catalogue payload without an episode id will now fail to deserialize. Every constructor call in code and tests also needs an id. Those call sites still need a look. A test should decode an episode that has an id but no image and no year, and check the null defaults. It should also check the shared text with a year present and with it absent.